The QR transfer screen fails in several ways. On devices whose locale uses a comma decimal separator, the amount goes to the server in the wrong format. When the server response is missing or cannot be parsed, the progress dialog closes and the user gets no message. Setup and request errors can also surface as confusing crashes. The transfer should send a correctly formatted amount, make a proper POST, and always tell the user when it did not go through.

The amount is formatted with String.format("%.02f", amount), which uses the device's default locale. On a Thai device this is probably fine, but on any locale with a comma separator it produces something like "12,50", which the JSON endpoint will likely reject. Pinning the format to Locale.US keeps a dot separator regardless of the device settings. I prefer that over swapping in DecimalFormat, even though it is already imported, because this is a one-argument fix. A test should format 12.5 under a comma locale and expect "12.50".

In the certificate setup, the finally block closes caInput, caInput2 and caInput3 unconditionally. If opening one of them fails, the later ones are still null, and the close throws a NullPointerException that hides the real error. Guarding each close with a null check fixes that. For the request, the POST branch sets the method and headers but never calls setDoOutput(true). Writing a body to the output stream is unreliable without it, so I set it right after opening the connection.

In onPostExecute, a JSONException is only logged, and when the outer condition on the result fails there is no else branch at all. Either way the dialog is dismissed and the user is left staring at the screen. Both paths should call showActionDialog with "ไม่สามารถทำรายการได้ กรุณาลองใหม่อีกครั้ง" and ACTION_FINISH, matching how other failures probably close the screen. progressDialog.dismiss() still runs afterwards.